The conic-to-quadratic converter is hard to read and maintain. Its count, read index, buffer and both methods all have single-letter names, so the class comment and method comments end up explaining what the letters mean. A local that holds a number of floats is also called a byte count. Anyone working on path iteration has to decode these names before they can reason about buffer sizing or iteration order. I want the members and locals to have names that say what they hold and do, with the comments updated to match. Behaviour must not change.

Right now the converter keeps three @JvmField members. a is the number of quadratics from the last conversion, b is the index of the next quadratic to hand out, and c is a float buffer that starts at 4 + 4 * 10 floats. The method a calls internalConicToQuadratics into c and stores the returned count. If 2 + 4 * a exceeds c.size, it allocates a bigger array and runs the conversion again. Then it resets b to 0. The method b copies six floats starting at b * 4 into the caller's array and advances b, but only while b < a. Once the quadratics are used up it does nothing.

The logic is fine; the naming is the problem. The same letters name both a field and a method, so a and b each mean two unrelated things inside one class. The sizing local is called quadByteCount, but it counts floats, and it is compared against an array's element count. That misleads anyone checking the buffer arithmetic. I'll rename the fields to quadraticCount, currentQuadratic and quadraticData, the methods to convert and nextQuadratic, and the local to quadFloatCount. I'll also rewrite the KDoc and the header comment in those terms. I considered keeping the short names and just expanding the comments, but that keeps the field/method collision and leaves readers mapping letters. Renaming makes most of that commentary unnecessary.

The edge cases should stay exactly as they are, so I won't touch the control flow. The reallocation path still reruns the native conversion into the new array. The comment's examples still hold: 3 quadratics need 14 floats and fit the 44-float buffer, while 11 need 46 and force a reallocation. The index still resets only after any rerun. nextQuadratic still reads six floats at a stride of four, so neighbouring quadratics share an endpoint. It still stays a no-op after quadraticCount reads. The argument order to internalConicToQuadratics stays the same, with only the buffer reference renamed.

The main risk is callers. These are @JvmField public members of an internal class, and the methods are public too. Every Kotlin or Java caller that reads or writes a, b, c or calls a(...) and b(...) has to switch to the new names, probably in the path iterator code in this module. I still need to look for those. I should also check that no native code looks these fields up by name through JNI. The native entry point receives the array as a parameter, so it probably doesn't, but a reflective lookup would break silently at runtime rather than at compile time.

A test should pin the behaviour the rename must preserve. Converting a conic whose quadratic count fits the initial buffer should give the same count and data as before. A high-count case, such as a tight tolerance producing more than ten quadratics, should grow the buffer and still return every quadratic. Consecutive nextQuadratic calls should return overlapping six-float windows. A call past the last quadratic should leave the destination array unchanged.